In HomeFragment, the three places that turn a row's Base64 "data" slot into an Activity or Meter object use misleading local names. The input string is called `encoceStr`, which is a typo. The decoded output bytes are called `encodeByte`, which suggests the opposite of what they hold. Anyone reading or changing this parsing code has to stop and work out which value is which. The names should be corrected so that they say plainly what each value is. Behaviour must not change.

In each of the three response loops, the code reads the "data" slot with getSlot(sublist, "data"). It stores the slot's value in `encoceStr`, runs Base64.decode with Base64.DEFAULT, puts the result in `encodeByte`, and builds `decodedString` with new String(bytes). Gson then parses that string into an Activity in the first two loops and a Meter in the third. The logic is correct, but the names are wrong. `encoceStr` is a misspelling. `encodeByte` names the decoded output as if it were encoded input, which is backwards next to `decodedString` on the following line. Nothing is broken, but the misleading names make a bug easier to introduce the next time someone edits this code.

I plan to rename the string to `encodedStr` and the byte array to `decodedBytes` in all three blocks. These names follow the `decodedString` convention that already sits beside them. I am not pulling the repeated decode-and-parse into a shared helper, even though the three copies invite it. That would change structure, and the goal here is only clearer names. A helper can come later as its own refactor. All three blocks have to be renamed together, or the file ends up with inconsistent naming. Both variables are locals inside the if blocks, so nothing outside them refers to these names.

The platform-default charset in new String(bytes) stays as it is, and the comment in the first block describing that still holds. No test needs to change: the decode-and-parse result should be identical, and existing behaviour for Activity and Meter rows should still hold after a rebuild.